The shared course-test helper can only read the course-name column of a list, and it assumes every row has that view. Tests for the series-course detail screen need other columns too: lesson titles, action buttons and knowledge briefs. Those lists may include footer rows that lack the view.

Right now `names(RecyclerView)` measures and lays out the list at 1080×1920. It then walks each child and casts `findViewById(R.id.tv_name)` to a TextView. A row without `tv_name` would return null, and the code then calls `getText()` on it, so it crashes. The view id is also fixed. A series-course test needs to read `tv_title`, `tv_action` and `tv_knowledge_brief` from the brief and schedule tabs. I could copy the loop into that test, but the measure/layout step and the child walk should stay in one place.

So I'm generalising it into `texts(rv, id)`. It skips any child whose lookup returns null, which covers footer rows. `names` becomes a one-line delegate, so its behaviour for rows that have `tv_name` should not change. The catch is that a silent skip can hide a missing column. Tests should therefore assert exact lists or sizes. For example, the schedule should read its two titles, and its actions should change from "购买" to "观看" after buying.